The cell renderer abstraction carries a type parameter bounded by StudyObject. It adds nothing for style implementations. Subject and category renderers are tied to StudyObject, and the billing product renderer is a generic function whose T no caller can use. Style, DefaultStyle and FlatStyle should expose plain, non-generic renderers, so implementing and calling them is simpler.

Today Style declares drillBillingProductCellViewRenderer as a generic function over T : StudyObject that returns QKViewModelCellRenderer<T>. The four subject and quiz-category getters return QKViewModelCellRenderer<StudyObject>?. The billing product renderer builds everything in newView from the captured product and has nothing to update in bindView, so T does no work. It only forces DefaultStyle, FlatStyle and DrillProductCellRenderer to carry a type parameter as well. QKViewModelCellRenderer itself is becoming non-generic, and I am matching every signature to that.

In Style I drop the type parameter from the billing renderer and the argument from the four nullable getters. DefaultStyle's constructor properties and overrides follow, and so do FlatStyle's override and the DrillProductCellRenderer class. The getters stay nullable in the interface, but DefaultStyle still returns non-null, which Kotlin allows for overrides. Any other Style implementations or call sites that pass explicit type arguments probably need the same cleanup. A compile of all style modules is the main check. A small test can confirm that each DefaultStyle getter still returns the exact renderer instance it was given.